Both topic click handlers in FollowTopicAdapter open TopicDetailActivity through the companion's start$default helper, with a magic bit mask of 24 and a trailing null. This is hard to read, and it hides which flag values really reach the topic page. The handlers should make a plain start call on the companion with every argument stated, matching the other topic and circle adapters.

Both listeners, the row click in bindFollowUser and the second binding, build the same call today. They take TopicDetailActivity.Companion and the context from contextOf, then call start$default with the topic id as a string, three false flags, mask 24 and null. The comment says mask 24 leaves the last two flags at their defaults, so the two falses in those slots are probably ignored. What the page receives then depends on defaults the call never states. I plan to call start directly on localCompanion with the context, the id and the three falses, the same way HotTopicAdapter and CircleHomeActivity are moving.

The one edge case is behavioural. If the defaults for those last two parameters are not false, passing false explicitly changes what the page gets. I need to check the start signature and its defaults before I switch. The mask comment above the first call would then be stale and should probably be reworded. A test should click each item and check that TopicDetailActivity starts with the expected topic id and that all three flags are false.